When the token refresh inside the authenticator fails with an exception, the code still retries the request with the old stored token. It also never closes the refresh response. A failed refresh should give up so the caller gets the original 401 response, and the refresh response should always be closed.

Right now authenticate makes a synchronous call with a fresh OkHttpClient to fetch a new signature. If the code is 200, it parses the body with Gson and stores the token, and any Throwable is swallowed by an empty catch. Execution then falls through to rebuilding the request with Stash.getString("token"). A network or parse exception therefore makes OkHttp retry with a token that probably just failed. OkHttp caps those follow-ups at 20, but it is still pointless traffic. The getSignature response is also never closed, which can leak a connection.

I'll wrap the whole status check in getSignature.use so the body closes on every path, including non-200 codes. In the catch I'll log e.message and return null. Returning null tells OkHttp to hand the original response back to the caller. I'm deliberately keeping the existing behaviour where a refresh that completes but is rejected (a non-200 status or an error pesan) still retries with the stored token. Only the comment needs wording that says so. A test should check that a thrown exception yields null and that the refresh response is closed.